On the Ping An insurance screen, following one link inside the page and then pressing back closes the whole screen instead of returning to the start page. Back should step through the page history and close the screen only from the start page.

In onKeyDown, back closes the activity while backPressCount is 1 or less, and only above that does it go back in the web history and decrement. The count starts at 0. The start page should sit at 1 and each further page should add one, so the count runs one short. After one followed link it is only 1, and back closes the screen even though webView.canGoBack() is true. Starting the count at 1, so it stands for the start page, fixes this without touching the threshold or the decrement logic in onKeyDown. I also need to confirm that InsuranceWebViewClient really raises the count for each other page loaded, and I'll update the comment to say so.

The test should load the start page, follow one link through the client's shouldOverrideUrlLoading, push both pages into history and press back. It should then check that goBack was called exactly once and that the activity is not finishing.